The 0xB4 status frame decoder stores the red, green, blue and warm-white bytes (9..12) and the slave firmware version byte (14) in fields named delay, step, count, level and state. That makes the state object misleading to read and easy to misuse. Each value should be stored and read under a name that says what it is.

The decoder copies bytes 9 through 12 of the 0xB4 response into setDelay, setStep, setCount and setLevel. DeviceState then exposes them again through getRed, getGreen, getBlue and getWarmWhite, which read those same fields, and a doc comment explains the mismatch. Byte 14 goes into setState, and both ManagerListener and DeviceQueryTask pass getState() to device.setVersion, so "state" really holds the slave version. The data is correct today; only the names are wrong. I would rather fix the names than add another comment explaining them.

I'm renaming the fields and setters in DeviceState to red, green, blue, warmWhite and slaveVersion, and pointing the codec at them. I'm dropping the old delay and step getters rather than keeping aliases. The color getters stay as they are, so their callers don't change. The two getState callers move to getSlaveVersion. Other callers of the removed accessors still need a check. DeviceState is Serializable and its field names change, so any stored serialized instances probably won't restore these values. A test should feed a frame with distinct bytes 9..14 and check that each getter, including getVersion and getSlaveVersion, returns its own byte.